Across the activities, toast calls pass a bare 0 as the duration. Server responses are checked against the literal 10000 to mean success. Someone reading MemberTypeActivity and its neighbours has to know that 0 means a short toast and that 10000 is the API's OK code. That makes the code harder to read and easy to get wrong when the success code appears in many places. I want these magic numbers replaced with named values everywhere they appear, without changing behaviour. The toasts should still be short and success detection should stay identical.

Today initData in MemberTypeActivity first checks the network and shows a toast if it is down. It then makes a request, parses the unescaped JSON, and treats json.getInt("code") == 10000 as success. It fills the list and notifies the adapter. If the code is anything else it shows the server's "error" text. A parse exception or an onFailure call shows app_error or netFail instead. Every MainToast.show call passes 0. The numbers are not wrong; they are just unexplained. The same pattern repeats in IdeaActivity, YouHuiMaActivity, CommentListActivity, OrderClearTimeActivity and probably more screens.

For the duration I'll use the framework's Toast.LENGTH_SHORT, which is 0, so display time does not change. That means importing android.widget.Toast in each file. For the success code I'll refer to a shared constant, Constant.RESULT_OK, instead of repeating 10000. Defining a local constant in each activity would be easy, but it would scatter the same value again. I still need to confirm that Constant actually defines RESULT_OK as 10000 and that each file resolves Constant, whether it is already imported or needs an import. Negated checks, like CommentListActivity's != comparison, must keep their direction.

This is a pure readability refactor, so there is no new behaviour to test. A reasonable check is that the project compiles. A success response with code 10000 should still populate the member type list. A non-success code should still toast the server's error text. All toasts should stay short. A grep for leftover literal 10000 and trailing 0 in MainToast.show calls across the other activities would confirm the sweep is complete.